The shared game-data fields on GameCanvas have opaque names such as tableP, gridA, textListU, textListV and cellSize. From these names you cannot tell which table holds sprite records, unit stats, items or skills. That makes loaders like AnimatedSprite and CombatUnit hard to read and easy to wire to the wrong table. They should be renamed to say what they hold, with no change in behaviour.

AnimatedSprite reads its record from GameCanvas.tableP. It starts at 2 + index*cellSize and pulls big-endian shorts through readShort. It takes its name from textListU and its image path from textListV. Nothing in those names says they hold sprite data. Meanwhile cellCount is the unit record stride and mapColumns is the unit field count, so the names actually point the wrong way. The loader in BattleScreen2 shows what each one holds. "/tp" feeds the sprite records. "/tu" and "/tv" feed the sprite names and images. "/ua", "/uc" and "/ud" are the units, items and skills. So I'm renaming by role: spriteTable, spriteNames, spriteImages, spriteRecordSize, and the matching unit, group, item and skill names. The readGridX helpers become readUnit, readItem and the rest, taking (record, field).

This is a pure rename. The byte math, the skipped first short and the frameType == 4 check all stay as they are. I'm renaming every field in one pass rather than adding aliases, so nothing keeps reading through the old names. Every reference in CombatUnit, BattleScreen2 and any other screen has to move with it, and the compiler will flag any I miss. A quick check to make: a sprite and a unit built from the same pack still come out with the same name, image path and stats as before.